The persistent cookie storage ignores the Max-Age attribute when it decides whether a cookie is expired and when it stores the expiry. As a result, a Set-Cookie with Max-Age=0 or a negative value does not delete the cookie, and a positive Max-Age never makes the cookie expire. Max-Age should take precedence over Expires, as the cookie spec requires.

Right now, when a cookie is added, `expired` is computed only from `cookie.expires` compared with `now`. Max-Age is copied into the normalized Cookie but never read, so a server that deletes a cookie with Max-Age=0 leaves it in place. The stored expiry also never reflects Max-Age. I need an effective expiry: if `maxAge` is set, it is `GMTDate(now + maxAge * 1000L)`; otherwise it is `cookie.expires`. `expired` then checks that value with the existing `<= now` test. Because of that test, zero and negative Max-Age count as expired, which gives the deletion behaviour through the existing empty-value/expired path.

The cookie that gets stored must carry the effective expiry. Other code probably checks `expires` later to filter out stale cookies, so I write `effectiveExpires` into the normalized copy. The shortcut that keeps the cookie as is when domain and path are both set must also check that the effective expiry equals `cookie.expires`. If it doesn't, a cookie with a fully set domain and path would keep an expiry that ignores Max-Age. Tests should cover four cases: Max-Age=0 deletes an existing cookie, a negative Max-Age deletes it, a positive Max-Age overrides a past Expires, and a stored cookie's expiry matches now plus Max-Age.